The ElmeRio view-model callbacks, such as next month, are written as subclasses of Kotlin's internal `FunctionReferenceImpl`. That ties app code to compiler runtime internals and reflection-style name and signature strings. They should be plain callables that keep today's behaviour and no longer depend on that internal class.

Right now `NextMonthReference` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 0, the view model as receiver, the `ElmeRioViewModel` class, and the strings "goNextMonth" and "goNextMonth()V". It also implements `Function0<Unit>`. Its `invoke` reads the inherited `receiver`, casts it to `ElmeRioViewModel`, and moves `mutableState`'s `yearMonth` forward one month unless that month is in the future. The only piece of that base class the logic uses is `receiver`. The rest is metadata that lives only as strings, so a rename in the view model would leave it silently stale. It is also an internal API that the compiler or library can change.

I'll make the class implement `Function0<Unit>` directly and take `private val receiver: ElmeRioViewModel`. Because the field keeps its name, `invoke` compiles without changes, and the now-redundant cast can stay. I'll add a short comment saying what it binds to. The sibling references for previous month, retry, select month, view switch, scope switch and finish activity get the same treatment. One thing to check is that nothing relies on these objects being `KCallable` or on reference equality. A test should confirm that invoking advances `yearMonth` by exactly one month, including the December to January rollover.